When quotes are fetched again from the server and one is already stored locally, it gets overwritten and loses its favorite flag and read status. Users lose quotes they marked as favorites. Re-importing should leave existing quotes and their marks untouched.

Right now InsertQuotesTask compiles a plain INSERT into content listing only id, id_site, text and read. The existing comment already admits the problem: favorite is not in that column list, so a quote whose id is already stored gets replaced and comes back with favorite at 0. That comment points to the table's conflict clause being ON CONFLICT REPLACE. The read value from the incoming data also overwrites whatever the user had. The real need is that already-stored quotes stay as they are. I could add favorite to the column list, but the incoming data has no local favorite value, and read would still be clobbered. So I'll use INSERT OR IGNORE: the statement-level clause overrides the table's REPLACE, and an existing id keeps its whole row.

The catch is that changed server text for a known id won't update anymore. That's acceptable, but worth noting. While I'm here I'll also close the SQLiteStatement in the finally block, after endTransaction. A test should insert a quote, mark it favorite and read, re-run the task with the same id, and check that both marks survive. It should also check that new ids are still inserted.